The night overlay is laid over a screen's content whenever it is applied, even when night mode is not active. On the reminder editing screen, daytime use should show no tint. The overlay should draw only while that screen has actually switched to night mode, so the reminder editor looks normal by day and dims only at night.

In ReminderEntry the night decision is made when the screen is set up. nightMode is parsed from prefs as "nightMode", default "2", and a local boolean nightTime starts false and may be set by the brightness logic. Being a local, that result is discarded once the method returns. Meanwhile AppSetup.applyOverlay is moving to a NightModeFrameLayout that only paints its colour when the activity reports night mode active through isReady. So the activity needs a readable answer, and the natural one is the value this screen already computes. I turn nightTime into a field, keep resetting it to false at the same spot, and implement ReadyChecker with an isReady that returns it. I use this rather than re-reading prefs inside the overlay, which would duplicate the nightMode rules and could disagree with the brightness actually applied.

For edge cases: isReady must be false until that setup code runs, which the field default gives. The layout probably has to invalidate if nightTime changes after it first draws, and that still needs a look. Other activities that get the overlay will need ReadyChecker too. A test should check that isReady is false for the default day value and true when night mode applies.